The filter screens use two different item types for the same selectable rows: a spinner-component item in some places and the app's filter item in others. The shared selection-listener contract is also implemented under a different method name by almost every screen. Because of this, the approvals filter cannot share lists, intent extras or callbacks cleanly with the obligations, revision, delegate-user and contract filters. I want one item type and one consistent pair of callbacks, one for "items were picked" and one for "close the picker", across all of them. Selection labels, filter counts and preselection must behave exactly as they do now.

Today this approvals filter activity keeps its four option and selection lists as ArrayList<SearchableItem>. It reads its preselected approval status, requested-for, assigned-to and counterparty values from intent extras as SearchableItem. It builds counterparty options by constructing SearchableItem from each entry's name and organizationApiName, and it casts ActivitiesFilterModel.approvalStatusList and requestedFor to ArrayList<SearchableItem>. Picks from the chip fragments come back through onSelectionChanged(key, data), which branches on "owned" and "cp". The fragment is torn down through clearFragments, which runs before either chip fragment is shown.

The problem is that the listener contract and the item type have drifted apart across screens. The obligations filter already receives List<FilterItem> but calls its callback onSelectionChanged and its dismiss onFilterDismissed. The delegate-user list uses onDelegateUsersSelected and closeOwnedFragment. The contracts fragment has an onDataLoaded taking List<*>. Every implementer ends up with its own vocabulary for the same two events, and the approvals, revision and all-contract screens are still tied to a spinner component's SearchableItem. I plan to settle on FilterItem from app.filter everywhere. I will also give the shared listener two names that describe what happens: one for items being selected and one for hiding the filter fragment.

I prefer renaming over wrapping the old names or converting between the two item types at the boundary. A converter would copy the lists. Several places here depend on the opposite. A comment beside the ActivitiesFilterModel casts notes that the cast does not copy, so isSelected flags written in readIntentExtras mutate the shared model. Assigned-to and counterparty selections are also kept as the very list handed in. A copy would silently break both behaviours. A single type removes the question.

The parcelable extras need care. getParcelableArrayListExtra with a type argument is only an unchecked cast. Whatever class the caller wrote into the intent is what gets unparcelled. So every screen that launches this activity, and the ones that read results back, probably must write FilterItem too, and I still need to check each of them. The same applies to ActivitiesFilterModel.approvalStatusList, requestedFor and contractStatusSpinnerList. If those still hold SearchableItem, the cast succeeds and the failure only shows up later when an element is read. The ArrayList casts inside the selection callback stay as they are, so callers must still pass an ArrayList. The "owned" and "cp" keys do not change. I will update the comments that name the callback so they keep pointing at the right method.

Beyond this file, the whole interface has to move at once. That covers the obligations filter, the delegate-user list, the contracts fragment (which gains empty implementations of both callbacks), the contract selection listener, and the revision and all-contract filters that swap their imports. Any other implementer I find in the project also needs the new names, or it simply won't compile.

Tests should pin the visible behaviour. A counterparty or assigned-to pick with four names should render "A, B, +2", and one with two names should render them joined. The active filter count should update the same way for a live pick and for values preselected through the intent. Extras written as FilterItem should round-trip into the right selections. Tapping assigned-to, owner or counterparty should hide any showing fragment before opening the chip fragment, and hiding should do nothing when the frame is empty.